The field on EntityPlayerCC2 that counts down the recently-damaged window is named like a boolean, but it holds a tick count. That invites misuse and makes the code confusing to read. It should carry a name that says it counts remaining ticks.

EntityPlayerCC2 keeps a public int, isDamaged. receiveDamage sets it to 200, playerTick decrements it while it is above zero, and isRecentlyDamaged returns whether it is still positive. The Javadoc already calls it the ticks left in the window, but the "is" prefix reads like a flag. A caller could reasonably assign true-ish values like 1 or test it as a yes/no, and either would quietly shorten the window. Renaming it to damagedTicks makes the unit obvious.

I could instead make the field private and keep isRecentlyDamaged as the only read path. But the field is public, and other code may still read or write it directly. A plain rename keeps the behaviour and access the same. Before I finish, I still need to search the project for every other use of isDamaged, including subclasses of this abstract class, so nothing breaks. Behaviour should not change: a test should check that isRecentlyDamaged is true right after receiveDamage and false once 200 ticks have passed.